On the new-building seller details screen, the email, show-phone and WhatsApp click analytics events pass their -999 placeholder under a parameter that no longer matches how these events are defined. The placeholder should be reported in the ad category field, as on other screens, so analytics stays consistent and the code builds.

Today NewBuildingSellerDetailsViewModel logs Event.EmailButtonClick, Event.ShowPhoneClick and Event.WhatsappButtonClick with page ADVERT, the advertId converted with toInt(), and valueNumber = -999. The same sentinel shows up in related screens under different argument names: branchId in the agents bottom sheet's NewBuildingSellerClick and adsCount in the map's ShowOnListClick, while the ads PageLoad passes adItem.category as categoryId. Those call sites are moving to a single adCategory argument, so the Event constructors probably take adCategory now. If so, valueNumber either fails to compile or fills a field the dashboards do not read as the category.

The fix is to pass -999 as adCategory in all three calls. I keep the value, the page, the advertId conversion, and which events go to ANALYTICS3 or ANALYTICS4. I also still need to confirm there is no other valueNumber call left on these events elsewhere. A test should check that each click logs its event with adCategory equal to -999 and the correct analytics type.